The PDF export builds its table by first converting the mark's "table" JSON into a typed nested string list. It uses an anonymous type reference, which pulls in extra collection imports and is harder to read than the rest of this JSON-driven code. I want table rendering read straight from the JSON with identical output: same column count, padding and blank cells.

Right now, when a mark has a "table" entry, the code turns the whole JSONArray into a List<List<String>> through toJavaObject with a fastjson TypeReference. If the entry is absent it uses an empty ArrayList instead. The first row's size sets the PdfPTable column count. Each row then gets that many cells, and a missing or null cell becomes an empty string. The only reason for the copy is to get typed access, and the JSONArray already gives that through getJSONArray and getString. So I'll read from the array directly: a null check on "table", an emptiness check on the array and on its first row, and an indexed walk over rows with getString per cell.

That lets the ArrayList and List imports go. Padding short rows, ignoring extra cells past the first row's width, and skipping the table when the first row is empty should all behave as before. A null row would still fail on size(), just as it did before. A test should cover three cases: ragged rows padded to the first row's width, null cells rendered blank, and a missing or empty "table" adding no table. The org-default helpers are being consolidated alongside this, so those callers need a look too.